In `openAdvantageDetail` of `MyProfileFragmentCommon`, the matched advantage is held in a one-letter variable `a`. That makes the long `Item(...)` construction hard to read and review. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

Right now `openAdvantageDetail` skips null or empty ids. Otherwise it looks up the first entry in `advantages` whose `vistaRecognitionId` matches and returns early if none does. It then builds an `Item` from that entry's name, type, image, expiration date, help and details and shows `BottomSheetAdvantageDetailFragment`, passing the card from `mViewModel.getCardById` when `cardId` is present. The only problem is that the matched entry is called `a`. That name is repeated six times in one long line, so it is easy to misread which object the fields come from.

I'll rename it to `advantage`. It sits naturally beside the `advantages` collection and the `advantageId` parameter. I considered destructuring or splitting the `Item` construction into a helper, but that is more than a readability tweak needs. The rename is purely local: the lookup, the early return, the field order and the fragment tag string stay as they are, so no other code changes and existing behaviour tests still apply unchanged.